When generating the high school ("ENSINO MÉDIO") transcript PDF, any failure while filling in a section leaves the document open, so the file can be left incomplete or locked. The document should always be closed, even when building a section fails, so resources are released.

Right now the method opens `documento` and calls the section builders one after another: `adicionarCabecalho`, `adicionarDadosAluno`, `adicionarTurmasEnsinoMedio`, `adicionarDisciplinasEnsinoMedio`, `adicionarInstituicoes`, `adicionarObservacoes` and `adicionarRodape`. `documento.close()` runs only if all of them return normally. If one of them throws, the close never runs. The writer and the output file are probably left open, and the file may stay truncated or locked.

I'll wrap the builder calls in a try block and put `documento.close()` in a finally. That keeps `open()` outside the try, so a failed open isn't followed by a close. It also lets the exception keep propagating as it does today, instead of being swallowed by a catch. `Desktop.getDesktop().open(historico)` stays after the block, so it runs only on success.

Other methods in this class that build different transcript levels probably follow the same pattern and are worth a look. A test should force one builder to throw and check that the document is still closed and that the exception still reaches the caller.